DeliveryComponent's polymorphic serializer declares its base class and subclass array with the unclear type fBz, not with Kotlin's own KClass type. The same pattern shows up in other sealed serializers and in routes. The serializer setup should be typed with KClass, so that it reads clearly and matches what SealedClassSerializer expects.

Today createSerializer in DeliveryComponent gets the base class and the one-element subclass array from fAJ.IconCompatParcelizer and stores them as fBz and fBz[]. It then passes them, together with the matching Delivery.DeliverySerializer array, into SealedClassSerializer under the serial name "com.galnerio.delivery.pickupdropoff.details.api.components.DeliveryComponent". fBz is an unclear name that probably plays the role of KClass. Since SealedClassSerializer takes KClass arguments, the clear fix is to type the locals as KClass and KClass[] and to swap the fBz import for kotlin.reflect.KClass. I don't want to add casts or a wrapper. That only hides the mismatch. What fAJ.IconCompatParcelizer returns still needs a look, to confirm it yields a KClass. If it does not, the new declarations won't compile.

The same swap has to happen wherever fBz appears. That includes ScreenComponent, Message, CtaComponent, StepComponent, MainActivityRoute.activityClass and the ReflectionCache map key. The subclass and serializer arrays must keep the same order and length, and the serial name must stay unchanged. A test should check that a Delivery encodes and decodes through DeliveryComponent's serializer with the same class discriminator as before.